When a quality review is sent from the queue, the technician's notes on the RF photos are lost. The notes written for the GPS and LBS photos reach the server. The notes typed for the RF vehicle front and plate, the device location, the device position, the antenna position and the extra RF photos never leave the device. Reviewers on the server then see RF photos with no comments. RF observations should be sent with the review in the same way as the GPS and LBS ones, whatever the product type.

In QueueQualityReviewService, the method that builds the quality review for sending creates a fresh Observation. It copies fields into it from queueQualityReview.getObservationDto(), then sets that object on qualityReview. It copies every GPS field, such as obsGpsFrenteVeiculoPlaca and obsGpsLocalizacaoDispositivoGpsInstalado, and every LBS field up to obsLbsFoto5. The RF fields are never copied. Since the outgoing Observation is a new object, any RF note the technician wrote stays null in what is sent. That is the whole bug.

The fix follows the existing pattern: after the LBS block, copy each RF observation across. That covers front/plate, device location, device positioned, antenna position photo and photos 1 to 5. The other option would be to send the stored observation object as it is rather than rebuilding it. I'm keeping the explicit copy because the code clearly builds a separate object on purpose, and changing that could carry more than I intend. The comment above the block should also say that RF is copied regardless of product type. As that comment notes, getObservationDto() runs before the try block, so it must be non-null. A null RF value simply copies through as null. I should check that the Observation getters and setters for each RF field exist and match these names, including obsRfFotoPosicaoAntena and obsRfLocalizacaoDispositivoGpsInstalado.

For the test, set an RF observation, for example obsRfFrenteVeiculoPlaca, on the queued review. After sending, assert that the stored server payload's observationDto carries that exact text. The existing checks on photos and the sent status stay as they are.